The message tab misbehaves in several ways after chatting with a work friend. Returning from the chat redraws or pins the wrong row, and pinning uses the pairing list rather than the work list the chat came from. Muting a work friend targets the wrong conversation. The cached chat list restored at startup never appears. The unread-count listener piles up across pause and resume. A refresh can keep paging from a stale page instead of the first one. Each action should apply to the friend and list the user actually touched.

Several separate faults share this fragment. The one users notice most is the return path from a work-friend chat. The chat is started with request code 100. When `onActivityResult` gets `type` 0, it calls `workAdapter.notifyItemChanged(scllPos)`. That index is probably a scroll position and has nothing to do with the row that was opened. When it gets `type` 3, it reads history for `PosuserBean.getMemberId()`, removes and re-inserts `PosuserBean` in `list`, and refreshes `chatListAdapter`. That is the pairing list, but the chat was opened from the work list, so the wrong list is reordered, or nothing changes at all.

My fix is to keep the work user being opened in a field, `workUserPos`, set to `info` right before `startActivityForResult(intent, 100)`. Every later step refers to that user. For `type` 0 I look the user up with `work_friendlist.indexOf(workUserPos)` and notify that index only when it is 0 or greater. I search by object instead of storing an index because the list can be reloaded or reordered while the chat screen is open, which would make a stored index stale. If the user is no longer in the list, skipping the redraw is the right outcome. For `type` 3 I use `workUserPos.getFid()` for the history lookup and for `SendUtils.sendTop`. I keep the existing behaviour of moving the row to index 1 only when there are more than one rows, but apply it to `work_friendlist` and `workAdapter.notifyDataSetChanged()`. I still need to check whether anything else launches request 100 without setting the field, because `getFid()` on a null field would throw.

Next is the Rong conversation id. The mute toggle calls `setConversationNotificationStatus` with `work_friendlist.get(position).getMemberId()`, while the history lookup I am fixing uses the friend's `getFid()`. A private conversation is keyed by the other party's id. `getMemberId` is probably not that id, so I switch to `getFid()` here as well so the two calls agree.

The cached list at startup has a different cause. The code calls `list.clear()` and then replaces `list` with the object Gson returns. The adapter built earlier probably still holds the old, now empty list, so the cached rows never render. I parse into a local `cached` and `addAll` it into the existing `list`, which keeps the adapter's reference valid. If the stored JSON can ever deserialize to null, `addAll` would fail, so that stored value is worth a look.

Two smaller lifecycle issues are also fixed. `onPause` now removes the unread-count observer with `removeUnReadMessageCountChangedObserver(observer)`. It is probably registered again on every resume, and without the removal the callbacks multiply. I need to confirm the registration pairs with this removal and that `observer` is the same instance. In the refresh path that calls `getUnReadMessage`, `GetMyNoticeNum` and `getUsrInfo`, I set `code = 1` right before `getUsrInfo`. `code` looks like a page counter, and resetting it means a refresh starts from the first page instead of wherever the last scroll stopped. I should check what else reads `code`.

Tests should cover these cases. Open a work friend that is not at the top, return with `type` 0, and confirm exactly that row is notified. Return with `type` 3 and a newer message id, and confirm the friend moves to index 1 of the work list while the pairing list is untouched. Toggle mute and confirm the status is set on the friend's fid. Launch with a cached JSON list and confirm its rows show. Pause and resume several times, then confirm one unread change fires the observer once.